Every Robolectric activity test in the app repeats the same setup. Each class carries the runner annotation and three lifecycle hooks: start the fake backend before the class, stop it after, and reset static state before each test. Inside the tests, every wait, SMS-code lookup and login goes through StartApp. This boilerplate is copied into the login, registration, forgotten-password and password-change tests, and any new screen test has to copy it again. Tests should inherit this setup once and read as plain journeys, with the default account's login being a one-word call.

Right now ForgetPasswordActivityTest, like its siblings, is annotated with RunWith(RobolectricTestRunner). It declares a BeforeClass that calls StartApp.startHost, an AfterClass that calls StartApp.stopHost, and a Before that calls StartApp.resetStatics. The test bodies then call StartApp.idle(800), read StartApp.server.server.lastSmsCode, and call StartApp.login(mobile, password). The block is identical in TelphoneRegisterActivityTest, LoginActivityTest and ModifyPwdActivityTest. The only real content of each class is its journeys, so the repetition is the problem.

I'll put that scaffolding in a shared abstract base class in com.garrorex.jincai, AppTest. It carries the runner annotation and the three hooks, and it exposes idle, the server handle and login. The test classes then just extend it. A JUnit rule would also work. But the static BeforeClass and AfterClass hooks inherit cleanly from a superclass, and inheriting also lets the bodies call idle and login unqualified. I'll also add a no-argument login() for the seeded account 13800000001/123456, since the password-change and forgotten-password journeys use it. Whether AppTest delegates to StartApp or takes its logic over still needs a decision when I write it. Either way, the calls have to behave the same: login returns the user id, or an empty string on failure.

In ForgetPasswordActivityTest, the check that the old password fails becomes login(), and the new one stays login("13800000001", "newpass1"). The other three test classes get the same treatment, and any further test classes that still copy the hooks should move over too. The tests themselves pin the behaviour: each journey must still pass unchanged. That means the host starts once per class, statics are reset before every test, and the default login() really uses 123456. Otherwise ForgetPassword's expectation of "" would pass for the wrong reason.